Loading the data attributes of a tapped link in the article web view no longer fits the reporting helper it calls. The module doesn't build, and the routine can't be reached or tested from elsewhere in the module. Link reporting and click-id handling should work again.

Right now loadLinkAttributes passes its nullable `view` straight to getLinkAttributesForReporting. It assigns the result directly into a `Ref.ObjectRef<MutableMap<String, String>>`. The helper now takes a non-null WebView and returns a read-only `Map<String, String>?`, so both the argument and the assignment are mismatched. I'll call the helper only when `view` is non-null and copy whatever comes back with toMutableMap. I'll fall back to an empty mutable map when there's no view or the helper returns null on timeout. A cast to MutableMap would be shorter, but the returned map may be immutable, and writing "uuid" into it afterwards could throw. A copy avoids that.

The uuid is still put in on every load, even when no attributes were found. I'm also making the function internal, in line with handleExternalLink, adjustAffiliateLink and getLinkAttributesForReporting being opened to the module. A test should pin down three things. A null view yields a map containing only a uuid. Returned attributes are copied through with a uuid added. Two loads produce different uuids.